The login screen can crash when the keyboard is hidden while no view has focus. Our test helpers for clicking and typing hide this by forcing focus onto the touched view. Tests should act like a real user, so that login bugs like this show up in tests.

Right now `click` and `type` in `AppTestBase` look up the view and call `shadowOf(activity).setCurrentFocus(view)` before `performClick()` or `setText()`. So in every test `getCurrentFocus()` returns the last view we touched. On a device that isn't guaranteed. `AccountFragment` hides the soft keyboard with `getActivity().getCurrentFocus().getWindowToken()`, which throws when nothing has focus, and the forced focus keeps tests from ever reaching that path. I could keep the helpers and add one test that clears focus on purpose. But a helper that fakes state will keep hiding the next bug of this kind, so I'm making both helpers one-liners that only click or set text. That leaves the `View` import unused. Whether `shadowOf` is still needed elsewhere in the file needs a look.

Once the fake focus is gone, the keyboard-hiding code in `AccountFragment` has to cope with a null focus. That is probably being guarded alongside this change. The existing login tests should then pass with no focus set. A new test should type the credentials, click login, and then pause, stop and destroy the activity before the reply arrives. It should check that `loginRegistered` and the first name still get saved.